The presenter builder in the base package is losing its type parameter, so every Dagger module that writes `new BasePresenter.Builder<SomePresenter>()` stops compiling. The course module is the largest user. It has about ten providers, including NgCourseMainPresenter, CourseEvaluationPresenter, NgCourseSearchPresenter and CourseExamPagePresenter. The user and train-class modules have the same problem. Each provider must still build its presenter the same way: attach the view, context, user info and interactor, then hand the presenter class to `build`. Each must keep returning its concrete presenter type, so injection sites stay untouched and the app builds again.

Today every provider in this course module follows one pattern. It creates `new BasePresenter.Builder<X>()` with the presenter type as the type argument. It then chains `attachView`, `setCurrentContext`, `setGlobalUserInfo` and `setInteractor`, and finishes with `build`, passing the presenter class. The type argument lets the chain end in a value already typed as the presenter the method returns. The comment in the first provider says as much: only the presenter type passed to build changes from one provider to the next.

The builder itself is becoming a plain, non-generic class. Once it has no type parameter, `Builder<NgCourseMainPresenter>` is a compile error. Whatever `build` now returns is probably the base presenter type rather than X. The same presenter type was stated twice anyway, once as the type argument and once as the class literal handed to `build`, and nothing tied the two together. So the fix at each call site is to drop the type argument and cast the built result to the provider's return type. The rest of the chain stays the same, and so do the provider signatures, the `@Provides` annotations and the interactor wiring. Dagger's graph does not change.

The code offers other routes. I could make `build` itself generic over the Class it receives, so the cast disappears from the modules. I could also add a small generic helper in each module. Either one would reach into the base builder's shape again, and that shape is exactly what is being simplified. An explicit cast at the provider is local and obvious. It also matches how the new professional-farmer bindings are being written, so all modules end up reading the same way. The cost is one cast per provider, and I accept it for consistency.

The cast moves one kind of mistake from compile time to runtime. If a provider passes the wrong class to `build`, say by copy-pasting a neighbouring provider and forgetting to change the literal, the cast throws ClassCastException. That happens when Dagger provisions the presenter, not when the code compiles. Under the old code, a mismatched type argument and class literal were probably not caught either, so this risk is not really new. Still, each provider's return type, cast target and class literal must all name the same class. I need to check this carefully in the two spelling-sensitive spots. One is `CourseEvalutionEditPresenter`, which is misspelled in the class name itself and must be matched exactly. The other is the pair of evaluation presenters that sit next to each other.

Other modules need the same edit: UserModule for UserInfoToolPresenter and DiscoveryMainPresenter, and TrainClassModule for the two multi-evaluation presenters. The new farmer module is written in the cast form from the start. I still need to search the project for any remaining `Builder<` uses outside these modules, such as tests or other business packages, because any one left over breaks the build. The large comment describing the builder chain stays accurate and needs no change.

A test should request each presenter from this module and assert two things. First, the instance is of the exact concrete class, so no cast fails. Second, it probably carries the view, context, user info and interactor that were supplied. Calling the provider methods directly with simple stubs is enough to catch a mismatched class literal. That makes the new runtime failure mode a test failure instead of a crash on opening a course screen.